QRCoverView looks up its corner radius, mask color and scan-line color through hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. The view should refer to its dimension and colors by name, so it keeps resolving the right values across builds.

Right now the constructor passes raw integers to getDimensionPixelOffset for cornerRadius and to ContextCompat.getColor for the default mask color, the border paint color and scanColor. The same integer is used for both the border paint and the scan line, so those two share one color resource. Raw IDs only stay valid while the generated R table keeps the same numbering. Any resource added or removed can shift them, and then the view quietly picks up the wrong color or dimension, or throws Resources.NotFoundException. The fix is to import the app's R class from com.dravofen.qr.barcodescanner.barcodereader and use R.dimen.qr_cover_corner_radius, R.color.qr_cover_mask and R.color.qr_cover_line. Those resources have to exist under those names in the project's resource files, and that still needs a check.

Other files are getting the same treatment, such as SatValPicker and ACMainActivity, so this stays consistent with them. The styleable indexes used with attributes.getBoolean and getColor (2, 5, 6) are also bare numbers, but they are attribute positions rather than resource IDs, so I'm leaving them as they are. A test should inflate the view and check that cornerRadius, the mask default and scanColor match the named resources.